Mode checks across the app pass feature names to `modeUtil.getFeature` as raw string literals such as "MODE_SELECT_POINTS". A typo in one of these strings would compile without complaint and quietly break that mode's behaviour. The checks should use names the compiler can verify, consistently in every caller.

In the touch handler, the branch that adds points to a shape runs when `sessionProvider.modeUtil.getFeature("MODE_SELECT_POINTS")` is true. It runs on every event type and switches back to shapes mode either way. The same string-keyed lookups appear in the surface drawing, the orientation sensor code, `Project.getSelectablePointsArray`, and the activity's save, delete and reset handlers. Each caller spells the key itself, so nothing ties the spelling to whatever `ModeUtil` actually stores. I'm assuming `ModeUtil` exposes or gains public constants like `MODE_SELECT_POINTS`, `MODE_SHAPES`, `MODE_RULER`, `MODE_CAMERA` and `MODE_ORIENTATION`. I still need to confirm that in `ModeUtil`.

I'll import `ModeUtil` here and pass `ModeUtil.MODE_SELECT_POINTS`. An enum would be stricter, but it would mean changing the `getFeature` signature and every setter. Constants keep the string-keyed API while giving each caller a checked name. The constant values must equal the old literals exactly, or the stored mode state and its lookups stop matching. A small test should check that each constant resolves to the same feature the old string did, and that toggling select-points mode still routes taps through this branch.